The DNS lookup screen is the one network tool that still cannot be used. It is written against an older base activity, an older connectivity helper and older names in the ad and header-animation helpers, so it does not fit the rest of the app, and the main screen has no button for it. It should build alongside the other tools and open from the main screen. It should behave as before: an offline tap only shows a toast, and A, MX, TXT and AAAA lookups list their records. That behaviour should be covered by a test.

DnsLookup extends BaseActivity. It checks the network through ConnectivityReceiver.isConnected. It loads its interstitial with AdHelper.loadAd and AdConfig.adUnitIds[2], shows the exit ad with showExitAd, picks the native unit from AdConfig.nativeAdUnitIds[1], and starts the header with HeaderAnimator.start. MainActivity, which wires up the other tools, extends AppCompatActivity directly. My reading is that the helpers now go by loadInterstitial, interstitialIds, showInterstitial, nativeIds and HeaderAnimator.animate, and that connectivity lives in WifiUtils.isNetworkConnected. I still need to confirm that each of these exists with the same arguments before I rely on it. The activity references names that do not match, which is why it cannot join the build.

One option is to bring BaseActivity and ConnectivityReceiver back for this one screen. I would rather have the activity extend AppCompatActivity like MainActivity and use the same helpers the others use. That means one way of doing each thing across the app, and no second base class whose lifecycle hooks I would have to audit. WifiUtils is already imported here, so the connectivity check needs no new dependency. The rest of the screen stays as it is: spinner, adapters, the lookup itself. Only the references change.

Two behaviours need care. onBackPressed deliberately skips super, so the screen closes only when showInterstitial calls onDismiss and that calls finish. I need to check that the renamed helper still invokes the callback when no ad is available, or back would do nothing. onResume requests an ad on every return, using index 2 of the interstitial ids. The native ad and header animation must stay after setContentView, because they look up native_container and rl_anim_header in the inflated layout. Outside this file, MainActivity needs an open call for btn_dns_lookup, and that id has to exist in its layout.

A Robolectric test should build the activity under a plain Application and answer queries from a local stub DNS zone. For each of A, MX, TXT and AAAA it should select the type, click search, wait for resultAdapter, then check the rows and the "Type: …" title. It should also check that an unknown www name is retried without the www prefix before the screen reports that nothing was found. The test needs a helper that idles the main looper while the lookup thread works, since that helper will probably be reused by other screen tests.